The settings screen writes its preferences to a file named by a hard-coded string, "livewallpapersettings". The wallpaper code that reads those settings has to name the same file independently. If the two names drift apart, the wallpaper silently stops seeing the user's choices. The name should be defined in one place, and the background-choice check should be tidied while I am in here.

In onCreate, the activity calls setSharedPreferencesName("livewallpapersettings") before addPreferencesFromResource, and it registers its change listener on that same file. The wallpaper side probably uses the same literal. I would rather reference a single name that lives on LiveWallpaper than keep two copies of the string. The risk is that LiveWallpaper.SHARED_PREFS_NAME may not exist yet, or may hold a different value. I need to check that it is defined, and that it equals "livewallpapersettings" so existing users keep their saved settings. The wallpaper's own getSharedPreferences call should use it too.

In onSharedPreferenceChanged, selectPhoto is computed with a redundant "? true : false" after an equality test. Dropping the ternary leaves the logic unchanged: only the value "2" (case-insensitive) opens the picker, and a missing value still defaults to "0". A test should confirm the preferences file name is unchanged and that only "2" triggers selectImage.